The code base carries redundant casts that newer tooling flags as unnecessary. In HueClient, the interceptor lambda is explicitly cast to Interceptor, and activities cast findViewById results by hand. Clean these up so builds stay warning-free and the code easier to read.

In HueClient the OkHttp client builder adds an interceptor that rebuilds each request before passing it on, and the lambda is wrapped in an explicit (Interceptor) cast. interceptors() returns a list typed for Interceptor, so the lambda's target type is already inferred and the cast adds nothing. Dropping it also leaves the okhttp3.Interceptor import unused, so that import has to go too, or it just trades one warning for another. Behaviour is unchanged: the chain still proceeds with a freshly built copy of the request.

The same cleanup belongs in BaseActivity and DrawerActivity, where findViewById is generic and infers FrameLayout, TextView, RecyclerView, Toolbar and DrawerLayout from the assignment target. That probably depends on the compile SDK being new enough to expose the generic signature, which I should confirm. No new tests are needed beyond a compile and the existing suite passing.